The push notification code puts the Chat into its open and delete intents under the hand-typed string key "menow.intent.EXTRA_OBJECT1". The same literal is repeated in the broadcast receiver and in the Firebase messaging service, including the deprecated path that opens ChatActivity directly. A typo in any one copy would quietly break the handoff: the receiving side would find no chat and the tap or dismiss would do nothing useful. The key should be defined in one shared place that every sender and reader uses. Behaviour must not change and the key's value must stay the same.

Today PushBroadcastReceiver builds contentIntent and deleteIntent twice. Once is in getNotification(Context, Chat), the single-chat case with no stored messages. The other is in a later method that builds notifications from stored messages. Every time, the Chat is attached with the literal "menow.intent.EXTRA_OBJECT1". PushMessagingService does the same in its own open/delete intents and in the deprecated sendNotification that targets ChatActivity. The Javadoc on getNotification also names the literal, so it tells readers that the key is a bare string. Nothing ties these copies together. The compiler cannot catch a mismatch, and a search-and-replace could easily miss one.

I plan to point every put site at the shared constant BundleExtra.EXTRA_OBJECT1 from com.nornetec.data.content and update the Javadoc to name it. I am not adding a private constant to each class, because then there would still be two definitions. The receiver and the service both feed the ACTION_PUSH_OPEN and ACTION_PUSH_DELETE broadcasts, so they need one source. The key's value has to stay exactly "menow.intent.EXTRA_OBJECT1". PendingIntents already posted in the tray carry extras under the old key, and whatever reads them on the other side must still find the Chat after an app update. I still need to check that BundleExtra.EXTRA_OBJECT1 has that exact value. I also need to check the read side, meaning the ACTION_PUSH_OPEN/DELETE handling and ChatActivity. If those still call getParcelableExtra or getSerializableExtra with the literal, they should be moved to the constant too, so that no copy is left behind.

I am leaving the request codes, flags and intent actions alone. A useful test builds the notification for a Chat, pulls the content and delete intents out of their PendingIntents, and checks that the Chat comes back under BundleExtra.EXTRA_OBJECT1. A second check should confirm that the constant's value equals the legacy string, so a later rename cannot silently orphan notifications that are already posted.